When a user picks a chat background from a group's details screen, the group chat does not show it. Even where it might briefly apply, it is lost as soon as the group list is fetched again from the server. The user should see the chosen background in the group's chat, and it should survive a group refresh. Personalising a group chat should stick the way it does for other chats.

Today, setting a background in ConversationDataImpl stores it only on the ChatConversation. It then fires a plain EventConversationChange for the cid. The group chat screen probably takes its background from the group record (GroupVo.chatBackgroud), so it never sees the new value. There is also a second path. When GroupCache rebuilds groups after a fetch, it calls conversation.fromGroup(groupVo) with a freshly built GroupVo. That record carries no background, so whatever the conversation held is likely overwritten.

I'll fix both spots. When the background is set, I'll also write it onto the GroupVo held by the contacts group repository, when one exists for that id. I'll mark the change event with backgrougChange = true so listeners know it is a background change. In GroupCache, before fromGroup, I'll copy the conversation's current background into the new groupVo, which keeps the chosen value across a refresh. I could have the chat screen read from the conversation instead. But the screen already reads from the group record, so I'll keep that one source. The null check on the group matters because the cid may not resolve to a group yet. Long.parseLong assumes a group-style numeric cid on this path, which still needs a look.

The test creates a group and opens its details. It taps the background option and picks grid item 2 in SelectBackgroudActivity. It then refreshes the groups and waits until the GroupVo instance is replaced. Finally it opens the chat and asserts that the root layout's first child was drawn from R.drawable.hhbj_2. This covers survival across a refetch, but not the display before it.